The Huawei volume poller sometimes reports a garbled or wrong volume: when the device's reply comes in over several reads, the text built from it repeats the earlier chunks. Stopping the poller may also fail to take effect on the running thread. Readings should be correct and shutdown reliable.

In the read loop, each chunk goes into bOut, and then result is extended with the whole of bOut.toString("UTF-8"). Since bOut already holds everything read so far, every pass after the first re-appends all the earlier bytes. So a two-chunk reply "AB" becomes "A" + "AB". That can push result.trim().length() over 4 too soon and break parsing, and then mVolume keeps its old value. The fix is to assign the buffer's full decoded contents to result instead of appending. I prefer that over clearing bOut after each read because decoding the whole buffer also keeps a UTF-8 character that is split across two reads intact.

Separately, isFinished is a plain boolean. It is probably set from another thread to stop this one, and without volatile the run loop may never see the change. Marking it volatile fixes visibility with no other changes. A test should feed a reply split into several small chunks and check that the parsed volume matches the same reply read in one piece.